On the account details screen, an account's addresses are sometimes listed more than once. This happens when an address has several phone records: each phone record makes the same address appear again. Users then see repeated entries and cannot tell whether the account really has several addresses. Each address should appear exactly once, whatever the number of phone records attached to it. The account fields themselves should still fill as they do now. Accounts with no phones, and accounts with no addresses at all, should keep working.

The screen loads everything in one raw query. It starts from CARI and left-joins CARI_ADRES, then CARI_TELEFON on CARI_ADRES.ID, then the ILILCE, DOVIZ_AD and STOK_FIYAT_AD lookups. It filters on Genel.Foregen_Key. The loop that follows uses the first row for the account fields and the first address. Every later row is treated as another address. Because CARI_TELEFON is a one-to-many join, an address with N phone records produces N rows, so the loop adds that address N times. The comment above the query already says an address "can appear more than once".

I want to collapse the rows to one per address at the query level by grouping on CARI_ADRES.ID. I could instead skip repeated address IDs inside the Java loop. That spreads the fix into code that reads columns by numeric index, and the comment warns that those indexes are fragile. DISTINCT would not help, because the phone columns differ between the duplicate rows. Grouping adds no column, so the SELECT order and every index stay as they are. The tradeoff is that SQLite takes the non-aggregated phone columns from one arbitrary row of each group. An address with several phones will probably show only one of them. For this screen I accept that, and the comment should now state the one-row-per-address guarantee rather than the old warning.

Edge cases to check: an address with no phone still forms its own group. An account with no address has a NULL CARI_ADRES.ID, and NULLs group together into a single row, so the account fields still load. A test should set up one account with two addresses, one of them with two phone records, and assert that the screen lists exactly two addresses. It should also cover an account with no addresses.